The edit screen's page listener declares its callbacks under meaningless names, `a` and `b`. They don't line up with what ViewPager.OnPageChangeListener actually calls, so the helper update on page selection probably never fires. The methods should use the real listener callback names so that selecting a page refreshes the edit screen.

EditPageListener implements ViewPager.OnPageChangeListener but declares its overrides as `a(int)` and `b(int)`. Only `b` does any work: it calls `activity.activityHelper.update()`. The class comment already says "the b callback", which tells me the intent is for b to update the helper. A ViewPager invokes onPageScrollStateChanged and onPageSelected, so these oddly named methods probably never get called. The fix is to rename `a` to onPageScrollStateChanged and `b` to onPageSelected. The bodies stay as they are, and the comment should name onPageSelected.

I'll rename the methods instead of adding wrappers that forward to `a` and `b`. Keeping two names for one callback only invites confusion. FramePageListener has the same `a` and `b` pattern and needs the identical rename. The middle callback in both classes, onPageScrolled, still needs a look to confirm its signature matches. Once both listeners are renamed, the project should compile against the support library interface. A test should swipe or set the current item on the edit pager and verify that `activityHelper.update()` runs once per selection.